The manage-measurements tests cover only the easy path. That is a thermometer reading no profile holds, which gets listed and assigned to the profile that matches its age. Users also hit the harder case: the reading was taken in an age mode that fits none of their profiles, and they want to file it under a profile anyway. The screen should warn that the measurement does not match the profile. After the user confirms, the reading should be assigned and leave the pending list. Nothing guards this path today, so it needs a test that pins it down.

The existing test in ManageMeasurementsTest sets up a reading whose age fits a profile. The screen preselects that profile, assigns the reading, and hands over to TimelineActivity. The class comment names only that behaviour. Nothing checks what happens when no profile matches the reading's age. In that case the app is supposed to show an age warning and only assign after the user confirms it. A regression there, such as a silent assignment, a missing dialog or a reading that stays pending after confirmation, would go unnoticed.

I'll add a second test to the same class. It saves a single timeline "t-1" whose birth date is about ten years back. It then inserts a PendingTemperatureReading through the assigner's store DAO. The reading is taken in the "months3To36" mode, so no profile fits its age. After building the activity and letting the looper idle, the view model's selectedTimeline should be null, since nothing is preselected. Next the test clicks the first measurement row and the first timeline row's reassign control, then the assign button, the same way a user would. This is better than calling the assigner directly, because the thing worth protecting is the dialog step in the screen's flow.

The test then reads the latest dialog through ShadowDialog. It asserts that the message equals the measurement_not_match_profile string and that the reading is still pending, so there is exactly one pending reading before confirmation. That ordering catches an assignment that skips the warning. Clicking the positive button and idling should leave no pending readings and one temperature in t-1 between 0 and now. Using the reading time now minus 60 seconds keeps it inside that range. I compare the message text against the resource string instead of a literal, so wording changes don't break the test. I'll also extend the class comment to mention the other-age path.

I'm casting App.Companion.getAppComponent() to AppComponent3 and reusing its provider fields. That should be checked against how the first test gets its component. The Timeline and PendingTemperatureReading constructors take many positional arguments. I'll need to confirm the argument order, especially where the birth date and the mode strings go. The dialog is cast to the androidx AlertDialog, which assumes the activity builds it with the appcompat builder; that still needs a look.